The composable body that switches between the drawing browser and its other layout declares its mutable state and its unit result with project-local types, MutableValue and VoidResult. Compose and Kotlin already provide standard types for these roles. Because the local names are used, the state passed into the constructor and the holder returned by rememberUpdatedState do not line up with what the Compose runtime actually works with. The file should use the standard Compose state type and Kotlin's unit type throughout, consistent with the other composable lambdas being updated in the same way.

Right now DrawingBrowserContent keeps a public final field `state` typed as MutableValue, and the constructor takes a MutableValue. Inside invoke, the local `unit` is declared as VoidResult, and the result of SnapshotStateKt.rememberUpdatedState is stored in a MutableValue. rememberUpdatedState is a Compose runtime call, so the natural declared type for what it returns is androidx.compose.runtime.State. The local MutableValue naming hides that. The same mismatch exists in sibling classes: RenderLambda, MenuSettingsContent, SettingOptionsLambda, KindRenderer and FlowTransform. They are all being moved to kotlin.Unit together, and all but KindRenderer and FlowTransform to MutableState as well.

I'm changing the declarations only, not the producers. The field type, the constructor parameter type and the currentAction local become MutableState. The `unit` local becomes kotlin.Unit. The value assigned to it stays VoidResult.INSTANCE, just as the other files keep their existing INSTANCE references. I'm not rewriting that initializer here; whether VoidResult.INSTANCE fits a Unit declaration probably needs a look project-wide. I also leave the switching_field branching and the remember/changed logic around currentAction untouched. The file needs imports for MutableState and kotlin.Unit.

The constructor signature changes, so every caller that builds DrawingBrowserContent must now pass a MutableState. I still need to check those call sites in the files I haven't opened. A compile across the module is the main check. Beyond that, a test should confirm two things: the browser layout still invokes with a state built from mutableStateOf, and the view callback still receives the rememberUpdatedState holder rather than the raw action.